On the OTP screen, tapping resend greys out and disables the resend button until a response comes back. If the request fails, the button stays disabled. The user is then stuck with no way to ask for another code. A failed request should make the button usable again.

When the user taps resend, the handler clears the OTP field and sets the button to alpha 0.5 and isEnabled false. Its comment says the button only comes back once onResendOtp delivers a response. The isError observer on viewModelCHEG hides the progress bar and shows the default error toast, but it never touches the button. So a network or server failure leaves resend greyed out for good. A failed resend result already re-enables the button, and an outright error should behave the same way.

The simplest fix is to restore alpha to 1 and isEnabled to true inside the `if (it)` branch of the isError observer. That keeps all the resend-state handling on the two LiveData signals, with no timer or per-call callback. I also need to update the click handler's comment so it names isError as the second way out of the disabled state.

One thing to keep in mind is that isError probably fires for other requests too, such as OTP verification. In that case the button gets enabled even if it was never disabled, which is harmless.

A test should check that an error after a resend leaves the button enabled at full alpha and shows the error toast.